Assigning a list of unmanaged items to a managed Incidencia fails instead of storing the items. Across the app, how objects are saved does not match whether their model has a primary key, so some saves fail. Saving an Incidencia with its related lists should work, with each item persisted once and kept in the given order.

Each of the four list setters in the Incidencia proxy walks the incoming items. Null or already-managed items are added as they are. Unmanaged ones go through realm.copyToRealmOrUpdate. That call needs the element class to have a primary key, and the element types of these lists probably have none. So the first unmanaged item makes the setter throw, and the whole list assignment fails. The fix is to use realm.copyToRealm for those items. The null and managed branch stays as it is.

Most of the other files call for the opposite change, though a few make the same one. Keyed classes such as ConfirmarLorvonex and the confirmar objects in the transactions need copyToRealmOrUpdate, because a second plain copy with the same key collides. So the rule I apply everywhere is that the call must match the class, not a blanket swap in one direction. Without a key, copyToRealm always creates new rows, so assigning the same unmanaged item twice gives duplicates. That is expected. A test should set each of these four lists on a managed Incidencia, inside a transaction, with a mix of null, managed and unmanaged items. It should check that the call does not throw and that the stored size and order match the input.